Posting from the all-comments screen still reads the user from a separate session store and uses an older connectivity check, unlike the detail screen and the new comment-reply handling. Comments should always be posted as the signed-in user, using the same stored user id and network check everywhere.

Today the listener on AllComment checks the network with AppState.isConnected. It then reads the poster's identity from activity.session.prefs under session.userKey and hands that to postComment. AllComment now keeps one appState, and AllCommentResponseHandler already reads the user id, name and image from appState.preferences. So a comment could be sent under one identity and shown in the list under another. The detail screen's listener is also moving from an apiClient token to the stored user id. I want this listener to read the id from appState.preferences under prefUserId and to use the same network check as the others. The alternative is to keep a session object beside AppState. That would leave two sources for one value.

The id can still be null when nothing is stored, and it is passed on unchanged. The empty-text check, hiding the keyboard, and the internet_connection toast when offline stay as they are. Any other code that still uses session or isConnected needs a look. A test should cover three cases. When offline, the toast appears and nothing is posted. When online, postComment receives exactly the stored user id. When no id is stored, it receives null.